The email login screen still depends on the old in-house MVI, relay and lifecycle helpers and on the old package layout for view bindings, view extensions, insets helpers and error messages. The other auth screens, including the entry and container fragments and this screen's view model, now use MVIKotlin with Essenty lifecycles and the reorganised packages, so this fragment no longer fits with them and blocks the module from building. It should render store state, emit view events, show field errors, start SSO and open the forgot-password route exactly as before, on the same stack as its siblings.

Today the fragment implements the in-house `ViewRenderer` and `ViewEventSource`. It pushes user events through an `EventRelay` made by `EventRelayFactory` and passes `viewLifecycleOwner.toScope()` to `viewModel.bind`. Its binding type comes from `databinding.FragmentLoginEmailBinding`. Its helpers come from `extensions`, `ui` and `validation`. The insets call uses `WindowInsetsCompat.Type.i()` and `.c()`, whose meaning is unclear from the names. `LoginEmailViewModel.bind` now takes an Essenty `Lifecycle`. Inside it, `store.states bindTo view` and `view.events` come from the MVIKotlin coroutine extensions. So the fragment has to become an MVIKotlin `ViewRenderer` and `ViewEvents`. Until it does, the view model cannot bind to it at all.

For the event source I back `events(observer)` with MVIKotlin's `PublishSubject`, the counterpart of the old relay. `emitEvent` keeps calling `onNext` unchanged. `PublishSubject` sits behind `InternalMviKotlinApi`, so the class needs `@OptIn`. `AuthEntryFragment` makes the same choice, which keeps the two fragments consistent. I could derive from MVIKotlin's `BaseMviView` instead. That would mean reworking the fragment's base class and how it dispatches, though, and the sibling screens don't do that. For the lifecycle I pass `viewLifecycleOwner.essentyLifecycle()`. Combined with `CREATE_DESTROY` in the view model, bindings end when the view is destroyed, just as the old scope made them do.

The generated binding class is now `binding.account.SignInBinding`. I import it aliased as `FragmentLoginEmailBinding` so that the `viewBinding` delegate and every existing use of `binding` keep their type name. `AuthEntryFragment` aliases `LoginValuesBinding` the same way. The layout's IDs also change: the content container is `contentLayout` rather than `llContent`, so the insets call has to follow it. I spell the inset types out as `systemBars() or displayCutout()` to match the container fragment, which now uses `WindowInsetsCompat.Type.systemBars()`. `emailLayout` and `passwordLayout` are still referenced under the same names, but I should confirm they exist in the new layout.

Several other names move with the new modules. The error type from `errormessage.ErrorMessageProvider` exposes `errorMessage(context)` in place of `getMessage`. The login result observer's method is `requestLogin`, not `handleLoginResult`. The generated navigation action for the forgot-password route is `actionForgotPassword`, still taking the email text and `true`. That last one depends on the nav graph, which the container now inflates from `R.xml.nested_auth_flow`. I need to check that the action and its argument order really exist there. Otherwise the link to the email route breaks silently or fails to compile.

I also make the class `internal`. `LoginEmailViewModel` is internal and its `bind` takes `LoginEmailFragment` as a parameter, so matching visibility is probably the cleanest fit. I still need to look at whether anything outside the module refers to the fragment, such as navigation or DI entry points, before narrowing it. Loading-state restoration, `onSaveInstanceState` and the SSO cast onto the grandparent `AuthContainerFragment` are all left as they are.

A test should check the full round trip. Calling `emitEvent` should reach the store as an intent through `IntentFlow`. A new store state should reach `render`. Labels should reach `handleSideEffect`. When the view lifecycle is destroyed, none of that should happen any more. It should also cover a few specific behaviours. Field errors for "email" and "password" should land on the right layouts with the resolved message. Tapping forgot password should navigate with the current email text. Launching SSO should forward the fragment, user info and origin to the result observer unchanged.